The stats tab currently shows only the summary, without the statistics header that belongs to that tab. Users land on it with no heading or stats overview above the summary. The tab should show its own statistics header above the existing summary content.

Right now the "stats" route in MainNavHost renders SummaryScreen by itself, passing back and a hiltViewModel(). Nothing else composes the tab's statistics header, so the tab looks headless compared with what it should show. The header content already exists as a composable lambda held in ComposeLambdas (statsLambda), probably typed loosely. So I only need to invoke it here, casting it to @Composable () -> Unit, and not build a new header.

I'll wrap both in a Column so the header stacks above the summary, not overlapping it. The other option, passing the header into SummaryScreen, would mean changing its signature and every caller, and this route is the only place that needs it. The imports for Column and ComposeLambdas come along. One risk is layout: SummaryScreen may fill the maximum size. I should check that it still gets the remaining space and that its back handling is unaffected. A test should confirm that the stats route shows the header first and the summary below it. It should also confirm that the cast does not fail, meaning statsLambda really has that shape.